BoostCleaningFragment still points at an old banner-loader package and an outdated flow-mode and interstitial API, so it no longer lines up with the rest of the boost screens. It should use the same flow label and "is the interstitial showable" check as the other fragments. Then cleaning finishes on the same condition as scanning and the mild screen.

Right now the main-looper handler in BoostCleaningFragment reads FlowMode.flowName and asks InterstitialAdManager.getInstance().debug(flowName) whether to finish. If that returns true it calls finishBoosting. Otherwise it re-posts itself every 32 ms. The sibling fragments already poll isShowable: BoostScanFragment and BoostMildFragment both use FlowMode.INSTANCE.label. This fragment is the odd one out. It also imports loadFragmentBanner from app.core.main.promo.banner, while other code now gets banner helpers from app.ads.banner.

I'll keep the existing poll loop and only swap the key to FlowMode.INSTANCE.label and the check to isShowable. I won't rework it into a callback, because the other fragments still poll and the retry timing should stay the same. I'll move the banner import to app.ads.banner. In DorneTecActivity, the field set on BoostCleaningFragment changes from isBattery to batteryMode, so I still need to check that the fragment declares batteryMode. A test should confirm that finishBoosting runs only once isShowable is true for the label, and that the handler keeps re-posting until then.